When a known JobFunctionType is deserialized, the result is a new, separate instance rather than the registered one. Code that compares job function types by identity, or looks them up by instance, then sees a second copy. Deserializing a known, registered type should give back the canonical shared instance.

JobFunctionType is Serializable and keeps a registry, JOB_FUNCTION_PER_NAME, keyed by name. Each instance takes its ordinal from the static counter NEXT_ORDINAL when it is constructed. Java deserialization skips the constructor and builds a fresh object, so a stream round-trip breaks the one-instance-per-name invariant, and the copy carries whatever ordinal was stored in the stream. The standard remedy is a private readResolve. For instances whose mKnown flag is set and whose mName is registered, it returns the registry entry. Anything else, such as an unknown type or a name missing from this JVM's registry, resolves to itself so no data is lost. I prefer this over a writeReplace proxy because it keeps the serialized form as it is.

I also plan to drop the explicit "= 0" on NEXT_ORDINAL, since it only restates the default. A test should serialize a known type, deserialize it, and assert it is the same instance as the registry entry. A second test should check that an unknown type deserializes to an equal but separate object.